Registering a user with role 1 also creates a root organisation. Nothing currently checks that this root goes through the normal editing cycle: edited, approved, then edited again. Each step should return its usual success message. Afterwards the root should report a current version of 1 and an update count of 1. If registered roots diverge from roots set up by the existing fixtures, the break would go unnoticed.

The root-organisation tests build their roots through the existing support helpers and check name and detail version after an update. No test starts from a root that user registration produced. That root may be set up differently, for example possibly with a sparser detail record, so it could behave differently on a second edit after approval. I will register a user through UserInfoFacade.addUserRole with a unique name from uniq, a unique phone from phone(), and userRole 1, and assert "用户注册成功!". I then take the root id from findUserByUsername(...).getOrgRootId(). Going through the real registration path, rather than creating an org directly with OrgInfoFacade, is the whole point, because that path is the one not covered.

The sequence is updateRootOrgInfo with a fresh detail, then auditRootOrgInfo with orgStatus 3 and auditPerson 5, then updateRootOrgInfo again. I pass 9 as the third update argument, probably the operator. The expected messages are "true:修改主机构信息成功" for both edits and "true:操作成功!" for the audit. The final read through getOrgInfoByOrgInfoId pins currentVersion and updateTimes together as (1, 1), so a wrong value in either shows up in a single comparison. Using distinct uniq names for the two edits keeps the run independent of other tests. The test class needs imports for UserInfoFacade and UserInfo. I still need to check that facade(UserInfoFacade.class) resolves in this support class the way it does for OrgInfoFacade.